The tap battle game selection uses a bare 0 both where the current game is set by default in the view model and where the fragment decides which battle data to load. That magic number hides the meaning and can drift out of sync. Give the first tap battle game a named value that both places use.

Right now TapBattleFragment compares mainViewModel.currentTapBattleGame against a literal 0. When it matches, it passes the first entry of dataTapBattle to gameView.initDataTapBattle. Any other value gets the last entry. MainViewModel also starts currentTapBattleGame at 0. The two zeros only agree by convention, and nothing says that 0 means "game one". I want a named constant under Constants.TapBattle, alongside the existing Constants.WIN style. Both the default and the comparison should refer to it. Then whoever sets the value elsewhere can use the same name.

The behaviour must not change. A null list still yields null through the safe call, and an empty list still throws from first() or last(). I'm only updating the comment to name the constant. The constant probably needs to keep the value 0 so existing assignments still behave the same. Other places that assign currentTapBattleGame still need a look so they can use the name too. A test should confirm the default picks the first entry and another value picks the last.